The gallery preview activity keeps the user whose gallery is being viewed in a static field called currentUser2. The name tells a reader nothing: it suggests a second "current user" and hides the fact that this is the owner of the attachments on screen, while the logged-in viewer is reached separately through getLoggedUser(). Rename the field so its role is clear at every point where it is read or assigned. Behaviour must not change. The goal is code where the difference between gallery owner and viewer is obvious, so that later fixes to the report and privacy logic are less likely to mix the two up.

Today the activity holds a private static UserProfile named currentUser2. onCreate reads it from the EXTRA_USER intent extra, right after reading EXTRA_ATTACHMENT, and calls setUser only when it is non-null. setUser assigns it again and then builds the report menu. showAttachment passes it to UserGalleryImage.newInstance or UserGalleryVideo.newInstance. For private non-image attachments it also calls getLoggedUser().getLocation() on it and checks the status against AccessRequest.STATUS_APPROVED and STATUS_IN_REVIEW to choose between the image and video fragment.

The trouble is the name alone. "currentUser2" reads as a spare copy of the signed-in user. In reality it is the profile being browsed, and the viewer's access state hangs off it through getLoggedUser(). Someone reading the privacy branch could easily confuse whose location status is being checked. I'm calling it galleryOwner, because that names the one thing the field stands for and contrasts with the logged user it contains.

I'm deliberately keeping it a rename and nothing more. The existing comment says the field is static, so every instance shares one value and each onCreate or setUser call overwrites it. Making it an instance field would be the obvious structural fix, but that changes behaviour and deserves its own careful change. The same goes for the odd details: setUser assigns a static through this, the null-attachment ternaries follow code that already dereferenced attachment, and showAttachment has no null guard on the owner. I'm leaving all of those as they are so this change stays mechanical and easy to review. The comment above the field describes its static nature and still holds after the rename. The onCreate comments about reading the attachment before setUser, and about the report dialog existing only when a user extra was passed, also remain accurate.

The edge cases are the ones that already exist. If EXTRA_USER is absent the field is set to null, replacing any value an earlier instance left, and setUser is skipped, and showAttachment then uses whatever value is there, possibly one written since by another instance because the field is static. A rename must not disturb any of that. I need to catch every occurrence in the file: the declaration, the onCreate assignment and null check, the setUser call, each branch of showAttachment, and setUser itself. A missed occurrence would fail to compile rather than behave differently, which is reassuring.

The field is private, so nothing outside this class can reference it by name. No other files are touched alongside this. I should still check whether any other file, such as the fragments' newInstance parameters or the presenter contract, uses a matching name that ought to line up, but this field itself needs no outside edits.

For tests, nothing new is strictly needed because behaviour is unchanged. The worthwhile things to pin down are that opening the preview with a user extra still shows the report menu and that it is absent without one. It is also worth checking that each privacy and status combination in showAttachment still selects the same image or video fragment with the same owner passed in. The project compiling after the rename is the main guard.